In the value classes' equals methods (RegionGrade, RoleClassification, SplitResult, OlympiadVariant, SessionBrief, QuestionRegion), the cast argument is named "obj", which reads poorly next to the "other" parameter and "this". Rename it to "that" so each field comparison reads as this-versus-that, making these methods easier to scan and keeping them consistent. Behaviour must not change.

In RegionGrade.equals, after the identity check and the instanceof check, the parameter "other" is cast to a local called "obj". Every field comparison is then written as this.x against obj.x. The fields are number, isCorrect and confidence, compared directly or with Float.compare, and studentAnswer, correctAnswer, errorType and errorAnalysis, compared through Checks.areEqual. The name "obj" tells the reader nothing, and it is easy to mix up with the Object parameter. Calling it "that" follows the common this/that convention, so each line reads as a symmetric comparison. The same pattern appears in RoleClassification, SplitResult, OlympiadVariant, SessionBrief and QuestionRegion, and I will rename it there too so the classes stay uniform.

This is a pure rename. I am not changing the comparison logic or the order of the checks, and I am leaving the existing comments alone. That includes the note on Float.compare: two NaN confidences compare equal, while 0.0f and -0.0f do not. I am also not touching hashCode. Any existing equality tests should pass unchanged. A test for this method would check that equality holds when all fields match and fails when any single field differs, including the NaN and signed-zero cases for confidence.